The DI factory that supplies BookingGateway still depends on opaque, unclearly named types for its dependency providers and for its null check on the module's result. Factories in the same package are being moved to the standard javax.inject provider type and to Dagger's own precondition helpers, and this one has to match. Otherwise the factory keeps types that do not line up with its neighbours and leaves an unclear null-check helper in the code. The factory's behaviour and public shape must not change otherwise.

Right now ProviderServiceFactory keeps two providers typed as z71.a: one for InsuranceStore and one for InsurancePelviNorClient. Those types appear on the fields, on the constructor and on the static create method. The static provideProviderService passes the result of module.provideInsuranceRepository through y51.d.f. What that helper does is unclear from its name. From where it is called, it is probably a non-null check on the value returned by the @Provides method.

I want each occurrence of z71.a replaced with javax.inject.Provider, and the y51.d.f call replaced with Preconditions.checkNotNullFromProvides from dagger.internal. Sibling factories such as DaoEntityFactory, ProviderAccountFactory and TarificationGatewayFactory get this same treatment, so this file should too. There is also InsuranceGatewayFactory, which is moving to plain Preconditions.checkNotNull. I am not using that here, because checkNotNullFromProvides is the variant meant for results of @Provides methods and matches the other y51-based factories. The class still implements y51.b<BookingGateway>, and I am leaving that alone. The sibling factories keep it too.

Whoever builds this factory must now pass it Provider instances. The component and any other callers of create or the constructor still need a check for that. Constructor argument order and the parameters of provideProviderService stay the same. A test should call provideProviderService with a module that returns a gateway and check that the same instance comes back. It should also check that a null return fails with a NullPointerException and does not pass null through.